The notification list controller extends a base class with an unclear name, m_2, and prepares its load-more footer models through an equally unclear prepare() call. It should be built on Epoxy's standard EpoxyController, with footer models set up the usual Epoxy way, so the notifications screen keeps showing its ended, failed and loading footers and the code is readable.

NotificationController subclasses m_2 and, when building models, adds at most one footer: LoadMoreEndedModel when showLoadMoreEnded is set, otherwise LoadMoreFailedModel when showLoadMoreFailed is set, otherwise LoadMoreItemModel when showLoadMore is set. Each footer is configured with prepare(), and it is unclear what that does. Switching the parent to com.airbnb.epoxy.EpoxyController means following its rules, and Epoxy expects every added model to carry an id. So I have each footer call id() before it is added rather than keeping prepare(). Because only one footer is ever added per build, footers sharing an id-less default cannot collide with each other. I still need to check that they do not clash with the ids of the message item models.

Other controllers and models that use m_2 or prepare() probably need the same treatment, and I need to look at them. A test should build the controller under each combination of the three flags and confirm it produces exactly one footer, or none, following the order ended over failed over loading. It should also confirm the build does not fail on a missing id.